Generating the C model fails when a register's reset value does not fit in a signed 64-bit long, such as a 64-bit register reset to 0xFFFFFFFFFFFFFFFF. Full-width reset values should decode and print as the matching lower-case hex, like 0xffffffffffffffff.

Right now the reset-value loop in RegisterCModel calls Long.decode on value.getValue() and formats the result with Long.toHexString. Long.decode only accepts values within the signed long range. A reset value of 0xFFFFFFFFFFFFFFFF on a 64-bit register is above Long.MAX_VALUE, so decoding throws and generation stops. That is a valid and common all-ones reset.

I want to decode the string into an arbitrary-precision integer through a helper and print it with toString(16). Hex, decimal and small values like 0x5 then print as before, and full-width values work too. I will keep the "0x" prefix and the lower-case output. I still need to check that the helper handles negative inputs the way the existing comment promises, as 16 hex digits in two's complement, because a plain BigInteger would print a minus sign. The test should add a 64-bit WIDE register reset to 0xFFFFFFFFFFFFFFFF and expect "ctrl.WIDE.value = 0xffffffffffffffff;". It should also keep the DATA array check, so that each element still gets 0x5.